In the job detail screen, the code that slides between neighbouring jobs and records reads uses the name `jobId2` for several unrelated values. In the pull-down handler it is the previous job, in the pull-up handler the next job, in the loader it is whatever job is being fetched, and in the read-record helper it is the job being shown. The name sits right next to the field `jobId` and says nothing about which job is meant, so this code is easy to misread. I want clear, role-specific names in each place, with no change in behaviour.

Right now `onPullDown` calls `getAdjacentJobId(jobId, true)` and stores the result in a local `jobId2`. It treats a value below 1 as "no neighbour" and posts a delayed message after 1000 ms. Otherwise it calls `loadJobDetail(jobId2, ...)`. `onPullUp` does the same thing with `false`. `loadJobDetail` takes a parameter also called `jobId2` and passes it to `requestJobDetail`. `insertReadRecord` takes yet another `jobId2` and writes it through `JobReadRecordUtil.insertData` when `addReadRecord` is set and the id is at least 1. The same name covers four roles, and it differs from the field `jobId` by one character. That makes it easy to type the wrong one or to misread which job a line is talking about.

This is a pure rename, one name per role. The local in `onPullDown` becomes `previousJobId` and the local in `onPullUp` becomes `nextJobId`. These match the comments, which say pull down steps to the previous id and pull up to the next. The loader's parameter becomes `targetJobId`, because that method does not care about direction. The read-record parameter becomes `shownJobId`. I considered renaming the field `jobId` or merging the two pull handlers, but both go beyond what is needed and would change more of the code.

Edge cases come down to keeping every reference consistent. The `final` modifiers stay, because the anonymous `Callback` and `LifecycleCallback` classes capture these values. The `< 1` and `>= 1` checks and the `true`/`false` arguments must not change. Every use of the old name in each scope has to move to the new one, so that nothing accidentally falls back to the field `jobId`. All the renamed names are locals or parameters, so no callers elsewhere need to change. I still want to search the file for any remaining `jobId2` to confirm there are no stray uses.

For tests, behaviour should match before and after. Pulling down loads the previous id from `jobIdList` and pulling up loads the next. At either end of the list, the message appears after the delay and pull is disabled on the current view. A failed request leaves `jobId` unchanged and does no swap. A read record is written only for ids of at least 1 and only when `addReadRecord` is set.